The shared business base class and several of the classes built on it are full of casts that no longer do anything. Results from the JDBC and Hibernate template lookups, from `getDate()` and `getTs()`, and from a few other calls are cast to the type they already have. Some values are even cast twice in a row.

These casts fill builds and the IDE with redundant-cast warnings, which hides warnings that matter, and they make simple code harder to read. I want them cleaned out across the code base with no change in behaviour.

The Spring templates we use are generic. `getJdbcTemplate().queryForObject(sql, String.class)` already returns a `String`, and `getHibernateTemplate().get(Pub_blobRefVO.class, id)` already returns a `Pub_blobRefVO`. The same holds for `Table_lockVO` and the `OrgVO`/`NoteBookVO` lookups in the subclasses. Even so, the base class still writes `(String)`, `(Pub_blobRefVO)` and `(Table_lockVO)` in front of these calls. This is probably left over from when the templates returned `Object`. Now each one is just a redundant-cast warning.

In `BaseBusinessBO` there are a few other spots. The `workday` and `curmonth` attributes are set with `(String) this.getDate()` and `(String) workDay`, and `workDay` is already a local `String`. The operate time is set with `(String) this.getTs()`. The day-end status loop does `(Object[]) (Object[]) list.get(i)`.

My plan is to delete only the cast that adds nothing and keep the ones the compiler needs. For the `Object[]` loop, `list` comes from a raw `List`, so `get(i)` returns `Object`. One `(Object[])` cast is still needed and only the duplicate goes. `CsvToXml` works the same way: the raw list's `toArray` yields `Object[]`, so a single `(String[])` stays.

I am not going to add `@SuppressWarnings` or turn the warning off. That would hide the clutter without removing it, and the code would still be harder to read.

The `getDate()` case needs care. `setAttribute` takes an `Object`, so the code would compile with or without the cast, whatever `getDate()` returns. That means the compiler cannot confirm for me that the cast is a no-op. At runtime a `(String)` on a wider type is a real check that can throw `ClassCastException`. I still need to check that `getDate()` and `getTs()` are declared to return `String`. If they are, removing the cast changes nothing. If either returned something wider, the `workday` attribute would quietly hold a different type, and later code that reads it back as `String` would fail somewhere else. `setOperate_time` probably takes a `String`, in which case the compiler catches any mismatch on the `getTs()` lines.

I also want to leave the generated-code helper around `select trim(max(col))` alone apart from the cast. `max` can still be `null` there, and the `max == null ? 1 : Integer.parseInt(max) + 1` branch keeps handling that. The person-code sequence query stays the same as well.

The same cleanup belongs in the classes that extend the base BO or use the templates directly. `LoginBO` has counts read as `Integer` and `OrgVO` loads. `WorkFlowInterceptor` reads `serial_no` as a `String`. Also in scope are `SimpleBusinessBO.queryScalar`, `BlobUtils`' file-path read, `SimpleRemindCreator`'s count, `UserCacheDBSessionContext.getServerTime`'s `Timestamp`, `NoteBookBO`, and the `DecimalFormat.format` result in `Excel2007ParseService`, which is already a `String`. Each of these gets the same treatment and nothing else. Null checks such as `filePath == null` and `dn2 == null` stay exactly where they are.

Since behaviour should not change, the main test is that everything compiles and the redundant-cast warnings are gone from these files. Existing tests should pin down a few things:
- Generating the next code from the `max` column still gives 1 when the table is empty.
- The `workday`, `workday_status` and `curmonth` servlet attributes still hold strings of the same form.
- The `orgstatus` attributes are still set from the day-end query.
- The blob-reference association and the table-lock lookup still load the right entities.
- A missing lock still raises "没有注册锁表".